Changing the audio track or the subtitles from the player's menus on a transcoded clip only half works. The clip restarts on a new stream, but the server is never told: the old transcode keeps running and the part does not keep the chosen audio or subtitle stream, so the choice is lost next time. The menu handler is also typed loosely and calls helpers that no longer match, so it cannot be properly wired into the player screen. Each switch should first stop the old transcode and record the new stream on the server, then reload the clip.

Today `TrackKeyListener` takes several constructor values as `Any?` or read-only `Map`. Its three callbacks are positional lambdas whose shapes (`Boolean?`, optional `() -> Unit` slots) don't match what the switching helpers expect. Its audio path calls `syncTrackState`, `buildAudioUrl` and `reloadStream`. The helpers it should use are `updateSubtitleLabel`, `resolveSubtitleLabel` and `beginSubtitleSwitch`. Those take mutable maps, `MutableState<Int>` and `MutableState<Boolean>`, and callbacks shaped `(sub, newTrack)`, `(sub, oldTarget, newTarget, errorMessage)` and `(sub, oldTarget, newTarget)`. So the first job is to give the listener the same concrete types and the same callback signatures, naming the lambda parameters so the order is readable. Then I can call the helpers directly instead of the stale names.

One argument is simply wrong today. In the reload call I pass `audio.codec` where `beginSubtitleSwitch` expects the language, which it hands to `onSwitchProgress`. That should be `audio.language`.

The real gap is the server. `beginSubtitleSwitch` shows the message, then in its coroutine replaces the media item, seeks back and prepares. Nothing stops the transcode session that was playing, and nothing tells the part which audio or subtitle stream was picked. I want a step that does both, run inside the launched coroutine before `replaceMediaItem`. That way the old session ends before the new one starts, and a failure falls into the same try block as a player refusal. It also needs the URL that was playing, so I capture `streamUrls[index] ?: clip.url` before launching, while it still holds the old value.

I could have the listener call the endpoint itself, but then it would need the endpoint and HTTP client and couldn't be built without a network. A nullable suspend callback `(clip, previousUrl, streamId, subtitle)` keeps the listener and helpers free of networking, and the player screen supplies the real work. Giving it a default of null means callers that don't care, such as the French audio selector, keep their current behaviour without edits. The subtitle argument tells the two kinds of switch apart. For an audio switch it is null, so the screen records the stream id. For a subtitle switch it carries the subtitle id, so the screen records 0 for audio and then connects the subtitle. I thread the callback from the listener into both `beginSubtitleSwitch` and `selectSubtitle`.

Some paths must not touch the server. If the audio change can be done by the player on the same stream, the listener overrides the track, so no server step belongs there. `selectSubtitle` returns early for a direct clip without a stored stream URL, and also when the chosen subtitle is already active. Outside this file, the player screen has to build the listener with real state and the server lambda. Its close action should also use the session from the current stream URL, so closing after a switch stops the right transcode. After `beginSubtitleSwitch` returns, the listener still sets `selectedStreams` and then updates the label. Because the reload is asynchronous, that happens before the reload finishes, which matches today's order.

A test should pin down several things. For an audio switch on a transcoded clip, the server callback receives the clip, the previous URL, the new audio id and a null subtitle. That call happens before `replaceMediaItem`. A subtitle choice passes the subtitle id. A direct-clip subtitle change or a same-track choice never invokes it. A null callback still reloads normally. The progress callback should now get the audio's language rather than its codec.